On the meeting record screen, the event list shows up twice, stacked on top of each other, after the activity is recreated, for example on rotation or when returning after the process was killed. The screen should show exactly one list, whatever its lifecycle history.

Right now initViews in MeetingRecordActivity always begins a transaction and adds a new EventFragment, built from the intent's "scope" extra, into R.id.fragment_container, then commits allowing state loss. On recreation the FragmentManager restores the fragment it had already attached to that container. initViews then adds a second EventFragment on top. Each recreation can stack another one, which wastes work and shows overlapping content.

The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null, so the restored instance is reused. I could check savedInstanceState instead, but initViews doesn't receive it here, and asking the container directly is more reliable anyway. It also covers any path where the fragment is already present. The restored fragment keeps its own arguments, so scope carries over. A test should recreate the activity and assert the container holds exactly one EventFragment.